The kid topic ids writer is written against single-letter Apollo names (f.b, f.a_2, a). Neither the code nor its doc comment can be read or checked. It should use the readable Apollo input-writer API, the same as the other id list writers in the parenting module, and its documentation should name the Int and String write calls in words that mean something.

Right now KidTopicsWriter implements f.b and overrides a(listItemWriter: f.a_2). It loops over topicIds in list order and calls listItemWriter.a on each nullable Int. Its doc comment says the Int items use "a" and the String id writers use "b", which means nothing to a reader. The kid-id writers and the query classes are moving to InputFieldWriter, ListWriter, ListItemWriter, writeString and so on, so this file has to follow. If it doesn't, it stays on names that the rest of the module no longer uses.

I'm keeping the behaviour exactly as it is. I'll implement InputFieldWriter.ListWriter, override write, and call writeInt for each element. I'm not using writeString, because these ids are Int? and not strings, unlike InvitationFormKidIdsWriter and FollowTopicKidIdsWriter. Null entries still go straight through to writeInt, as before. The comment should name writeInt and writeString. A test should pin down that the items come out in order, that a null entry is passed through, and that writeInt is called, not writeString.